The theme store's category page has no test coverage. J74_ThemeFeedTest already checks that the theme feed parses, but nothing checks that someone can open the category page, see categories with their theme counts, drill into one, see which theme is currently applied, and tap a theme to reach the download screen with that theme's data. A regression anywhere in this browsing flow would go unnoticed. I want a test that covers the whole path.

The existing tests in J74_ThemeFeedTest use startAsThemePage to set up the feed and then assert on the parsed themes, for example that the second entry is the prime gold theme. Nothing drives ThemeCategoryView itself. I want an end-to-end Robolectric test: start the feed fixture with startAsThemePage(0), build a plain Activity, and construct ThemeCategoryView directly with a null attribute set. Then call onCreate, mark "com.oro.launcher.theme.gold" as applied through setApply, attach the view, and idle the main looper so the feed loads. Using a bare Activity instead of a real host activity keeps the test focused on the view. It also lets me read the intent the view launches through shadowOf(activity).getNextStartedActivity().

The assertions follow what the fixture implies. The top level should list 2 items, and the second row reads "Luxury (1)". Clicking it and idling should give 3 adapter items, with the applied theme shown as "Gold ✓". Reading rows with recyclerView.getChildAt probably relies on each row being a plain TextView and on the layout having run after setContentView and idle; I need to confirm both. Clicking Gold should start com.welrovan.theme.store.ThemeDownloadActivity with a serializable ThemeInfo under "theme_data" whose name is "Gold". That pins down the navigation target and the extra key. The test needs new imports for Activity and TextView.